The hotel search results need a regression test for the VAT notice banner. The banner should appear above the hotels on a first search, for example Da Nang hotels opened from a link, if it has never been dismissed. Touching its close button should remove it, leave the hotels in place and keep it dismissed. Today nothing checks any of this, so it could silently break.

The hotel list in HotelsTabFragment puts the VAT banner as the first row of listHotels, ahead of the hotel rows. Its close button, btnClose, probably clears AppPreferences.isShowVATSearchHotel and drops the row from the adapter. I want a test in HotelJobsTest that runs this the way a user reaches it. I open HomeActivity with a "hotel" search intent whose params name Da Nang, then wait for the fragment. This avoids building the adapter by hand, which would skip the real wiring between the preference, the adapter and the click.

The test has to pin down several things. The first child of the list must hold a shown btnClose, and its bottom must sit at or above the top of the "Da Nang Beach Resort" row. After touch() on the close button, I wait until no visible row contains btnClose. The preference must then read false. The resort row must still be found, so closing the banner does not wipe the results. The test relies on the preference starting as true on a fresh run, and that still needs checking in the test setup.